The launcher opens the slide screen, but its pager shows no slides, because the slide adapter cannot actually feed a ViewPager. Users should be able to swipe through the intro slides (five are expected), with the first showing slide1. The last slide needs a "Next" button so they can finish the slides and move on.

Today SlidePagerAdapter holds a list of slide image resources and reports their count through getCount. It extends ObservablePagerAdapter, which is a plain abstract class and not a PagerAdapter, so the ViewPager has nothing usable. I am making ObservablePagerAdapter extend androidx PagerAdapter, which keeps its observer bookkeeping. That means SlidePagerAdapter must supply the pager contract: isViewFromObject, instantiateItem and destroyItem. The code already uses plain framework views, so I build each page in code rather than inflating a layout. Each page is a FrameLayout holding an ImageView set to slides.get(position). The page itself is returned as the key, so isViewFromObject is a simple identity check, and destroyItem removes that same view from the container.

The only edge case is the last position, getCount() - 1. Only that page gets a "Next" Button, pinned bottom-centre, and its click goes to the adapter's onNextClick. I should check that this handler probably accepts a View so the method reference fits. A launch test should resolve the MAIN/LAUNCHER activity, check the pager reports five pages, check the first page's ImageView came from slide1, and check the progress view is GONE.